The test helpers for the shop, the live/AI/mailbox tests and the contest tests each carry their own copies of the same small utilities. Each has its own view-tree walk, its own "tap the view with this text", its own pop-up and "a second later" helpers, its own way of laying out a list row, and its own EventBus reset. The copies have already drifted apart slightly. Several shop tests also repeat the same steps to reach one good's detail page. I want a single shared set of these helpers, so that a fix lands once and the shop tests read shorter.

In the shop helper object, `reset()` does two things. It clears the kept activity controllers, and it nulls EventBus's static `defaultInstance` by reflection. `ShopTest` calls it in `@Before` and again in `@After`, after `Jobs.settle(500)`. `Shop` also has its own private recursive `views`, and built on it `find`, two `tap` overloads and `bind`. It also has `popup()`, which reads Robolectric's latest popup window, and `later()`, which idles the main looper for one second. `row()` measures and lays out the RecyclerView at 1080 × 6000 before looking up the view holder. `Live` and `Contest` hold near-identical copies of these: `Live.freshBus`, `Live.tap`, `Live.popup`, `Live.later`, and a 1080 × 20000 layout inside `Live.row`. `Contest` has `views` and `texts`. Three copies of the same walk-and-tap logic is the real cost.

My plan is to put one version of each in `Jobs`, which every test family already depends on. I will add `freshBus()` there and have `quiet()` call it. `Jobs.views` and a tap that climbs to the nearest clickable parent, `tapClickable`, come next. Last is `layOutRow(rv, position, height)`. It takes the height as a parameter because Shop lays out at 6000 and Live at 20000, and I don't want to change what either family sees on screen. A single fixed height would either waste layout work for the shop lists or cut off rows in the longer Live lists. `Live.row` keeps its own shortcut for a row that is already laid out, and its scroll to the position. Only the final measure-and-layout step goes through `Jobs`.

For the bus, I am dropping the reflection from `Shop.reset()`. Each shop test signs in first through `Jobs`, and that path should clear the bus via `quiet()`. That still needs a check for every shop test: any test that doesn't sign in first would now keep a stale bus. Clearing it again in `@Before` would only be redundant. `@After` still needs a fresh bus, so that this test's screens don't answer the next test's events. So `settleAndFreshBus` calls `Jobs.freshBus()` after `Shop.reset()`. The `@Before` method then only forgets screens, and I am renaming it to say so. I am rewriting the class comment to state the new order of things.

`Shop.pick` keeps its behaviour: it finds the `NumberPicker` in the latest dialog, sets the index and taps "确定". It now uses the shared walk and tap, and `bind` uses `Jobs.views` the same way. I am removing `find`, `tap`, `popup` and `later` from `Shop` outright. Every shop test that calls them has to move to the `Jobs` equivalents, and the unused imports go with them (EventBus, RuntimeEnvironment, ShadowLooper, TimeUnit). The same cleanup applies to `Live` and `Contest`, including `Live.bound` and the `Contest` texts helpers, where their callers move over.

I am also adding a helper for the repeated route to a good's page. It opens Main on the Square tab and gets its `GoodsFragment`. It waits until the goods list holds exactly 4 items, clicks the row at the given index, and returns the started `GoodDetailsActivity`. Awaiting exactly 4, not "at least one", matters. A list filled by two overlapping loads can show its items twice, and an exact count makes that visible instead of silently tapping the wrong row.

For tests, I rely on the existing shop, live and contest suites passing unchanged. They exercise every moved helper. Beyond that, a test should open a good through the new route by index and check that the detail page belongs to that row. The bus reset needs pinning too: a payment or address event fired in one test must not reach a screen left over from the previous one.